Tests that open the share sheet depend on run order. The share rules fetched from one test's fake backend stay in memory, so a later test's share sheet never asks its own backend for them. Each test should start as after a fresh app launch, with no share rules kept.

BackendRule resets in-memory state before each test so that every test starts like a new launch. It routes to the current server port, sets the chat socket property, clears the cached OSS configure data through GetOSSConfigureData.setInstance(null), logs out through LoginUtil, and forgets remembered taps. The share rules, though, sit in the static MainActivity.mShareFreeInstructData. The share sheet asks the backend for them only when that field is null. Once one test fills it, a later test in the same sandbox reuses the old rules and never calls its own server. That test's stubbed share-rule response then goes unused, and its assertions can pass or fail depending on which test ran first.

The fix is to null that static field next to the OSS reset, in the same per-test setup, and to extend the comment to cover both. I do this in the rule rather than in each share test, so every test gets it. A test should show that two share-sheet tests, run in either order, each make their own share-rule request. I should also check whether other static caches in MainActivity need the same reset.